The click listeners for the share-and-rate screen have names that don't match the buttons they serve. Twitter's is called a "refresh" listener, mail's a "toggle off", like's a "reset", dislike's a "toggle on". A comment has to warn readers about this. Each listener should be named for what it does, so the wiring reads correctly without the warning.

In ShareAndRate's setup, only the WhatsApp button gets a sensibly named listener. Twitter gets ShareAndRateRefreshListener, mail gets ToggleOffListener, im_like gets ShareAndRateResetListener, and im_dislike gets ToggleOnListener. The doc comments on those classes already say what they really do: start the app share flow, send a recommendation mail, open the store page to rate, and send a feedback mail. The names are just wrong, so the comment about mismatched names is covering for the names instead of fixing them.

I'll rename each class to ShareTwitterListener, ShareMailListener, RateAppListener and DislikeMailListener. Each file moves with its class, and its constructor is renamed. The comment then goes. Behaviour stays the same, since each button keeps the same handler and only the type name changes. I still need to search the project for other references to the old names. A test can click each button and check it fires the intent its doc comment describes.